The PDF printing class cannot do its main job from the outside. Screens such as the touch sale and the document lists need to create a printer with their progress dialog, register a completion listener, and print an invoice, receipt or order. They also need to print the extract, daily, product/client history, stock, accounts and QR-code test reports. Today there is no way to start any of these, and invoices have no header layout. Every print should end with one PDF file and a callback giving the error text and file name. Documents without a QR code must be refused, as the certification rules require.

Today the class declares the onImprimiuListener interface and carries report routines further down, such as ImprimeRelAtrib and the receipt header. It has no constructor that takes the context and the caller's ProgressDialog. It has no way to set the listener, and no common step that writes the PDF and reports back. The per-document routines (ImprimeFatura0, ImprimeRecibo0, ImprimeEncomenda0) and the report AsyncTasks probably exist already, but nothing public drives them. Invoices also lack a header drawer like the one for orders. The new sale screens therefore have nothing to call.

I'll add a constructor that stores m_ctx and pgPrint, creates the CPrinter and clears m_LastError, plus a setter for the listener. All output ends in one finishing step. It sets a small font for the page numbers and calls CPrinter.EndDoc with the file name. On a false result it takes getLastErrorMsg. It catches a RuntimeException into the error text and calls the listener with a non-null error string. The listener, not the printer, dismisses the dialog, because the caller owns it. Early exits such as the missing-QR case or a cancelled choice dismiss it directly. File names get a timestamp ("yyyyMMdd_HHmmss") so repeated prints do not overwrite each other.

Invoice, receipt and order share one path keyed by a mode letter rather than three copies. First it checks FuncoesWEuroGest.QRCode_Check; without a QR code it dismisses, plays the fail sound and shows the alert. Via 1 prints every copy defined by the movement type, with at least one copy even when Vias is 0. Each copy starts a new page with its own page numbering. Any other via opens a single-choice dialog of Original (1) or 2ª Via (0), preselected with the given via, and Cancel dismisses. For a fatura-recibo the receipt's copies follow in the same PDF when its identifiers are non-blank and it passes its own QR check. If that check fails, the receipt is silently left out, which I need to keep in mind. The first error from any copy is kept, so a later successful copy doesn't hide an earlier failure. After the receipt pass, the invoice's error wins if it had one.

The report entry points just start the existing AsyncTasks. The accounts report waits for CPrestacaoContas to report success before printing. The QR-code test page prints the fields of MainMod.String_Teste_QRCode, a sample ATCUD and the generated image. There is also a small generic rethrow$ helper for throwing a checked exception without declaring it. Its name is unusual, and I'll keep it private.

The invoice header mirrors the order header and returns 107, the Y of the column title row. Callers add their own gap before the first line. The payment-condition box replaces the predicted date and shows "Pronto" for 0 days, otherwise "N dias". A client code longer than 10 characters is masked as "XXXXXXXXXX" to fit its box. ImprimeFatura0 must be checked to confirm it calls this header with the right arguments and handles the returned Y.

Tests should pin down the file name pattern tipo_numero_ano_timestamp.pdf. The listener must fire exactly once with "" on success and with the first error on failure. The number of copies must follow max(1, Vias). Cancel and missing-QR cases must dismiss the dialog without calling the listener. The fatura-recibo must append the receipt only when its fields are non-blank and its QR check passes.